In customer sign-off (客户签收), scanning a second waybill that the server does not find still changes which parcel gets signed. The panel keeps showing the first parcel, but pressing a sign button such as 欠款签收 sends the unknown waybill instead. Sign actions, and the single-order screen opened with the order's ids, should always act on the parcel shown on the panel. Alongside this: list-mode payment should bill every order, not one io_id; a label refresh should not invert the displayed balance; and an order with no labels should not crash the panel.

Today `actionAfterScan` writes every non-empty scanned id into `mL_id` before it dispatches anything, whether or not the lookup later succeeds. Single-order sign actions then post `l_id` as `mL_id`. The button branch that starts an activity for result with `drp_id` and an `lIds` list also puts `mL_id` in that list. So if I scan SF1001, the panel fills in, and I then scan SF9999, which is not found, the panel still says SF1001 while `mL_id` is SF9999. Pressing 欠款签收 signs a waybill that was never shown, and the shown parcel stays unsigned.

The cause is that the id is recorded when the scan is attempted, not when a parcel is actually displayed. The panel already keeps `mKH_lid` for the order it shows, and it is probably set in `refreshKHView`, which fills the panel and makes the model the last scan; I'll confirm that. Moving the `mL_id = l_id` assignment until after a successful lookup would also work, but then there are two fields meant to mean the same thing, and they can drift apart again. I would rather remove `mL_id` entirely and read `mKH_lid` in both the sign request and the `lIds` list. Then whatever is on screen is exactly what gets signed. The Javadoc on `actionAfterScan` and on the sign method both need rewording, since they describe `mL_id`.

While I'm in `go_pay_btn`: in the non-inout case, list mode calls `gotoGetMoney(mKH_io_id)`. That ties a whole-list payment to whichever single order happened to be loaded last. The inout branch already passes an empty string for a list, meaning bill everything. The non-inout list path should do the same and pass `""`, so the transfer page gets every o_id. The single-order path keeps going to `goToPayActivity()`.

After a sign succeeds in single mode, the code copies `list.get(0).labels` onto `mLastScanSignModel` and calls `refreshKHView` again. `refreshKHView` flips the sign of `calculate_ar` in place on the model. Because the model was already flipped on its first display, a second call shows the balance with the wrong sign. I can't easily stop `refreshKHView` from mutating the model without touching every caller. So right before the re-render I undo the earlier flip: a positive value gets a leading minus, and otherwise the minus is stripped. Zero stays zero either way. That branch assumes `calculate_ar` is non-null, and I should check whether the server can omit it. Also, `refreshKHView` reads `model.labels.contains(...)` three times with no null check, so a model without labels would crash. Each label check gets a null guard, and a null list falls through to the plain sign image.

The test should reproduce the original bug end to end. It creates a parcel IO1 with waybill SF1001, opens customer sign-off, scans SF1001 and sees it in `kh_tv_l_id`, then scans SF9999 and waits for the dialog mentioning SF9999. After dismissing the dialog, the panel must still read SF1001. Then it clicks `debt_btn`, waits for the 已签收 toast, and asserts that IO1's `customer_status` in saleout is 欠款签收. That pins down that the not-found scan neither replaces the panel nor redirects the sign.

Worth checking separately: nothing else in the class reads `mL_id`, so removing it compiles cleanly. I also need to confirm that `mKH_lid` is never stale when the panel is cleared, for example after list mode takes over.